MainActivity needs to honour a requested starting tab. When it is launched with a tab position pointing at the Mine tab, that tab should be selected and should show the signed-in user's profile, such as their nickname. This lets other screens deep-link straight to it.

MainActivity can be launched with an intent carrying a tab position extra, EXTRA_TAB_POSITION. The existing tests only cover normal starts and the sign-out flow. No test checks that position 4 puts the user on MineFragment with their data loaded. I want a test that signs in as 10004 and builds MainActivity from an intent asking for position 4. It should then idle so any async profile load can finish. I'm starting from an explicit intent built on RuntimeEnvironment.getApplication() rather than going through the login flow with follow(). That way the test exercises the extra directly.

The test needs to pin down three things. The TabLayout reports 4 as the selected position. MineFragment is the visible fragment, checked with the existing visible helper. The tv_nickname view reads the account's nickname, "老王". The nickname check matters because the fragment could be visible without the user loaded yet. If it fails, I still need to check how MainActivity reads the extra and whether MineFragment gets the signed-in user when it is the first fragment shown.